Several view-binding classes in the camera module reference view ids as `R.ViewIds.<name>` (for example `ll_toolbar_right`, `public_appbar`, `recycler_view`, `tv_commit`). That is not where Android puts view ids in the generated resource class, so these bindings do not compile against the real `R`. The camera more-settings screen's binding and its sibling bindings should resolve every view id the standard way. The lookup order, the views bound and the missing-view error behaviour should stay exactly as they are.

Each `bind` method in these classes has the same shape. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. Because `id` is assigned before each lookup, after a break it holds the id of the view that was missing. In this file the sequence covers the toolbar-right frame, app bar, nav icon, toolbar, back frame, title, recycler view, title-bar line and commit text. Every one of them reads from `R.ViewIds`. Android's resource compiler generates view ids in the nested class `R.id`, so `R.ViewIds` is probably undefined. The same naming is repeated in the associate-card-list, album-feedback and package-setting-guide bindings.

The fix is to change the qualifier from `R.ViewIds` to `R.id` at every lookup. I won't add a `ViewIds` alias class or rename fields in `R`. That would keep a nonstandard name alive and could drift from the generated ids. Nothing else in the methods changes: the lookup order, the local names (`toolbarRight`, `appBar`, `navIcon` and so on) and the labelled break all stay. That matters because the first missing view decides which id gets reported. I still need to grep the remaining binding classes in the module for any leftover `R.ViewIds` references. I also need to confirm that each referenced name, such as `title_bar_line` and `tv_commit`, is declared as an id in the matching layouts.

The main check is that the module compiles. A test should inflate this layout and confirm `bind` returns a binding with all views non-null. It should also remove one view, for instance the recycler view, and confirm the failure names that id.